On the refund detail page, three things look tappable but do nothing: the back arrow, the 协商记录 (consult record) row, and the row with the arrow beside the refund steps. So a cashier cannot go back to the order's detail from there, cannot open the negotiation history, and cannot unfold or fold the steps. They should all work. The arrow should return to the order's detail. The consult row should open the 协商记录 page. The steps row should toggle the steps open and closed. The console tests should also cover what the page shows for a refund that is pending and for one that was refused.

Right now the refund detail fragment declares three click methods whose @OnClick names no id. Its view binding class says so outright: it binds the fields to their ids and clears them on unbind, but binds no listener for those methods. So onConsultRecordClick, onRefundStateClick and the back handler are never reached. The views exist and are found, since consultRecordContainer is already bound as a field, but tapping them does nothing.

My fix is to wire those three methods in the view binding itself. The back arrow (back), the consult record container (consultRecordContainer) and the steps row (refundStateRow) each get a listener that calls the matching target method. Each view is kept in its own field so unbind can clear its listener again. consultRecordContainer still has to be set as a field, so I find it once, cast it into the field, and attach the listener to the same view. I could instead set listeners by hand in the fragment's view setup. Keeping everything in the binding puts all view-to-method wiring in one place, and the fragment's methods stay as they are. I'm following the existing binding style and using DebouncingOnClickListener.

Debouncing affects the tests. Two quick taps on the steps row could have the second one dropped, so the test has to let the main looper idle between taps. The back arrow must also do more than leave the fragment. Afterwards the refund manager should no longer be added, the order's detail should be visible again, and that detail should be the top fragment of split_sub_container. Whether the back handler already does this still needs a look.

In TradeConsoleTest I want to pin several things. For a refund request that is waiting on the merchant (等待商家处理), returnsGo should read 退回至微信支付 and be shown, and one click on refundStateRow should show refunStateTab. After the refusal goes through and the page reads 商家已拒绝, the same page should show neither returnsCount, returnsGo nor refunStateTab. Clicking consultRecordContainer should then bring up RefundConsultRecordFragment, visible. I reuse the view taken before the refusal, which probably confirms the detail page is updated in place rather than rebuilt. If that assumption fails, the test will say so.

For the refund completed at the till, the test already checks the two steps, 退款成功 dated today and 买家申请退款. I'll add three things. The steps row unfolds the steps and, on a second click, folds them again, with an idle after each click. Then the back arrow returns to the order's detail as described above. Together these cover all three listeners, the toggle in both directions, and what the page shows while pending and after a refusal.